The investment portal does not yet give a working summary of a company's investment projects. For a chosen company, given by its oid or its code, and a year, it should count the projects first followed up in that year per investment category and project type, split by project status. When a category has no project type, the row is named after the category. Clicking a count should list the projects behind it, with paging. Without this, managers cannot see at a glance how far the year's projects have progressed, and there is no regression test covering the portal.

The portal's grid needs two kinds of data from the investment project domain: a summary row per group with a total and one count per status, and a page of projects for one cell of that summary. The domain code for this is being written alongside the test. Both go through one filtered lookup, findInvestmentProjects(company, year, category, investType, projectStatus), so the counts and the list always apply the same company and year filter. I still need to look at how that lookup resolves a company code to the company and which date it uses for the year.

I group in Java rather than with an SQL GROUP BY. A project without an investment type takes its row name from InvestCategoryCon.getName of its category, and a typed project takes the type's name. Building rows in a LinkedHashMap keyed on category and type keeps the names and the group order simple. The status columns gjNum, ssNum, tgNum, hqNum and gbNum follow project states 1 to 5. A project whose state falls outside follow_up to close still creates its group row, but it adds nothing to the counts or the total. The list pages in memory, computing the start offset as a long so that a large page number does not overflow.

The edge cases the test should cover are these. A project in another year must not be counted. A status nobody has reached must show zero rather than be missing. A category with no type must get the category's name. The company is passed as the code "0001" while the rows store the default company oid, so resolving by code is exercised as well.

For the test, I insert four projects directly with the sql helper, so the new static import is needed. All four are in category 1 and belong to the default company. Three were first followed up in 2026, one in state 1 and two in state 2. The fourth is in 2025. I drive the portal the way the page does: initial, then getJqGridModel and getJqGridData for the summary property. The summary must contain a row named 地产 with totalNum 3, gjNum 1, ssNum 2 and tgNum 0.

Then I switch the grid to the projects property and ask for category 1 with colName ssNum. The portal presumably maps that column to status 2; I need to check where that mapping lives. The list must report totalNumber 2 and start with IP_2 and then IP_3, which pins both the filter and the order. Matching a substring with assertTrue, with the response as the message, keeps the check readable when it fails.